Several lookup methods in the database helper open a Cursor and return without ever closing it. This affects the vaccine-name lookup and both containRecord checks. Over time these leaked cursors hold database resources and can trigger Android's "cursor finalized without prior close" warnings. Each method should release its cursor before returning, with results unchanged.

The method that resolves a vaccine name runs a query, reads KEY_VACCINE_NAME from the cursor if a row is there, and returns the name. The cursor stays open. Both containRecord overloads are the same: one filters HISTORY_TABLE by KEY_VACCINE_TYPE, the other also filters by KEY_LASTDATE as raw milliseconds. Each returns c.getCount() > 0 straight from the return statement, so the cursor is never closed. These methods are probably called often, so the leaked cursors pile up until the garbage collector finalizes them.

The fix is to compute the value first, close the cursor, then return. For the name lookup, I close after the read block, so the no-row case closes too. I could wrap each in try/finally, which would also cover exceptions. But keeping to the straight-line close matches how the rest of the class seems written. The minimal form fixes the common path. The millisecond comparison in the date overload stays as it is. A test should check that the name and both containRecord results are the same as before, for matching and non-matching inputs, and that no leaked-cursor warnings appear.